The two coin screens (getting more coins and the congratulations screen) still start rewarded videos through the old ads manager, and they call it in different ways (`show` in one, `showRewardedVideo` in the other). Both also pass an unlock feature that the coins flow has no use for. Both screens should start the video through the same entry point as the rest of the app, which probably respects the user's ad consent. The label and the earned, failed and closed outcomes must stay as they are.

Right now `watchVideo` in CoinsGetMoreActivity takes a `RewardedVideoManager` from `getRewardedVideoManager()`. It calls `show` with the earned, failed and closed callbacks, then `UnlockFeature.COIN`, `null` and `"Coins"`. The congratulations screen does the same through `showRewardedVideo`. So one flow has two spellings, and both pass a feature tag the coins screens don't need. The cleanest fix is to move both screens onto `RewardedVideoAction` and its `play` call. Judging by the package, it probably adds the consent handling. `play` takes the three runnables, then `null` and the label, with no feature argument.

This only works if the base rewarded activity's `getRewardedVideoManager()` returns the new type, so I need to check that. I also want to see whether the `UnlockFeature` import in each screen is still used. While I'm in the screen, I'm replacing the unclear helper names with ones that say what they do. `DrawableEndWaitProvider` builds the `coins_wait_animation` drawable lazily. `CoinsFlagObserver` finishes the activity only when the flag is exactly `Boolean.TRUE`, so false or null leaves the screen open. The field's doc comment still names the old lazy initializer, so I should look at it.

A test should check that `play` gets the three callbacks with `null` and `"Coins"`, and that `play` is not called when the manager is null. For the callbacks: earned should reset the button, call `markCoinsUnlocked` and then `notifyReady`. Failed should reset the button and show the no-videos message. Closed should only reset the button. On the congratulations side, success should call `updateLastCoinTime` and then `subscribeRewardedVideo(true)`.